There are two gaps in the short-drama features. Episodes watched in the drama detail screen, opened from the stream, do not count toward the "watch short dramas for red packets" task. So the task's counter on the tasks tab does not move when a user watches episodes there, though it does in the drama tab. There is also no test showing that the drama stream appears on a fresh first launch once the user grants the permission request. Both behaviours should be covered so they don't regress.

Today PlayletDetailActivity builds its DJXDramaDetailConfig with the unlock-ad mode and MVideoDramaUnlockParams, but it sets no listener. Episodes played there never reach the code that reports drama-task progress. The drama tab already counts plays through MVideoDramaListener. The simplest consistent fix is to attach that same listener in the detail activity, passing null where it probably expects a tab-specific reference. This is better than writing a second reporter, because the counting logic then stays in one place. I also update the class doc to say each episode played counts toward the drama task.

For the tests in MVideoFragmentTest, the first case covers a first launch. I reset StartupHelper to uninitialized and build MainActivity directly. Before the permission answer, "重生之我是首富" must not be on screen, because the drama SDK waits for that answer. Robolectric shows no system dialog, so I need a shared helper, allowPermissions. It reads the activity's last requested permission, grants every requested permission on the application, and calls onRequestPermissionsResult with all answers granted. After that, the stream entry "重生之我是首富\n第1集" should appear while the main looper idles. The second case sets userTimes to 0 on the stub server's task with task_id 3. It opens the drama from the stream, taps "下一集", and waits until the server records two plays. Then it switches the bottom nav to navigation_act and expects "看短剧领红包(2/10)".

Starting the SDK in more tests means the device SDK's id can stay in memory from an earlier test. So PermissionHelperTest should stop asserting an empty id before the answer. Instead it checks that the "smsdk" preferences hold no device_id beforehand, and that the encoded id equals the stored one afterwards.